Opening a PDF is fragile. If the download finishes after the user has backed out of the PDF screen, the app can crash. If it finishes while the app is in the background, the progress dialog can hang or the app can crash. Offline users cannot open a PDF that is already cached. In the web view, every link is loaded twice, and PDF links also load in the web view being left. Each of these should just work.

In `PdfFragment`, `onSuccess` and `onFailure` assume the fragment is still attached. They call `dismissProgress()`, and `onSuccess` then renders through the activity. If the user has left, `getActivity()` is null and rendering fails. If the activity is stopped, `mDialogFragment.dismiss()` commits a transaction after state was saved, which throws. I'll return early from both callbacks when `getActivity()` is null. I'll switch the dismiss to `dismissAllowingStateLoss()`, so a download that ends in the background still closes the dialog and the PDF shows on resume. Cancelling the download on detach would be another route, but I'd rather the file finish and land in the cache. The online gate has the same kind of gap: it requires a connection even when the cached file exists, and offline it probably only warns. I'll let a cached file pass, since the inner branch already skips downloading when it is cached. The cache is still keyed only by file name; I'm leaving that alone.

In `WebViewFragment`, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false, so the web view loads the URL a second time. For PDF links it opens the viewer and still falls through to `loadUrl`. Both paths should return true, and the PDF path should return before `loadUrl`. Tests should pin four things. A plain link is loaded exactly once. A PDF link leaves the web view's last URL unchanged. Backing out mid-download does not crash. A stop/start cycle mid-download leaves no progress fragment, renders the PDF and downloads it once more.